When a match starts and players are moved into the arena, they get no items from their chosen kits. Active kits such as Fisherman, Phantom, Kangaroo, Archer or Demoman rely on a specific item in hand, so these kits cannot be used. Every kit that has an item should hand it over when the player enters the arena; passive kits and "Nenhum" should give nothing. Separately, the random kit a player draws from a crate, and the time it was drawn, do not seem to persist to the crate data. That choice should survive a reload.

KitManager keeps the unlock lists, each player's kit choices and ability cooldowns. Nothing in it maps a kit name to the items that kit provides. The ability listeners key on what the player is holding: the Phantom perk looks for a FEATHER, the Kangaroo handler for a FIREWORK, and so on. If the items never reach the inventory, those listeners never fire. The arena entry code clears the inventory, adds a compass and is about to give kit items. It needs a single place to ask which items a given kit has.

I'm putting that lookup in KitManager, as a method that takes a kit name and returns an ItemStack array. KitManager already owns the kit names, so the name strings stay in one class. I considered letting each ability listener hand out its own item, but that spreads the inventory setup over a dozen classes and leaves the passive kits without a clear owner. A config-driven table would be more flexible, but nothing else reads kit items from config, and the list is small and fixed. The method is a chain of equalsIgnoreCase checks. Most kits get one stack. Launcher gets 20 sponges, Demoman gets 6 stone plates plus 6 gravel, and Archer gets a bow plus 32 arrows. Monk and Pickpocket share the blaze rod. Anything unmatched falls through to an empty array, which covers passive kits and "Nenhum". Each call builds new ItemStacks, so no stack instance is shared between players.

There are edge cases. The method calls equalsIgnoreCase on the argument, so a null kit name would throw. The caller should pass the stored choice, which probably defaults to "Nenhum", but that is worth confirming. In double-kit mode a player holding both Monk and Pickpocket would get two blaze rods, which is harmless. The chosen materials must match what each listener checks exactly. REDSTONE_TORCH_ON for Flash, LEASH for Grappler, PORTAL for Endermage and IRON_FENCE for Gladiator all need checking against their listeners. Otherwise the kit receives an item it cannot use.

The second problem is in the crate draw. Four times, the code writes into caixasConfig (the kit, hour and minute) and then calls ConfigManager.saveConfig with the name "crates". The object being saved is the caixas config. Saving under a different name probably writes a file that is never read back, so the drawn kit and its timestamp are lost on reload. The fix is to pass "caixas" in all four places, in both the primary and secondary branches. I still need to confirm that ConfigManager loads caixasConfig from that same name. I also need to check whether a stray crates file already exists on servers.

Elsewhere, the arena entry's giveKitItems has to call the new lookup for the primary kit, and for the secondary kit only when double kit is on. Any starting-kit code that already gives some of these items, if it exists, would then duplicate them and should be checked.

A test should pin down a few things. A sample of kits should return the expected materials and amounts, including the two-stack kits. Matching should be case-insensitive, and "Nenhum" plus an unknown name should return an empty array. Two calls should not return the same ItemStack instances. For the config fix, a draw with saving enabled should write the kit and time entries to the caixas file, and reloading should bring them back.